When a user on the message screen taps scan and grants the camera permission, nothing happens afterwards. The scan dialog should open as soon as permission is granted. Today the answer to the request goes to the activity, not to the message screen.

Right now ScanUtils.requestCameraPermission takes an Activity and calls ActivityCompat.requestPermissions with it. MessageFragment calls it with requireActivity() in both branches: the confirm dialog's onPositiveClick and the direct path. Because the request goes through the activity, the result goes to the activity's callback. The fragment's onRequestPermissionsResult, which probably checks the request code and calls showScanDialog, never hears about it. So after the user grants permission they have to tap scan a second time.

I'll change the helper to take a Fragment and call fragment.requestPermissions with the same request code, so the answer comes back to that fragment. The two MessageFragment call sites then pass MessageFragment.this (inside the anonymous listener) and this. I'm keeping the legacy requestPermissions rather than moving to the Activity Result API because it fits the existing request-code check in ScanUtils. Any other callers of the helper still need a look. A test should request permission from the message screen, feed back a grant, and check that the scan dialog appears. It should also check that a denial shows nothing.